The VPN connect-time status manager still relies on the old timer and cache libraries. It uses one of them for the VIP remaining-time countdown and the other for the stored connect deadline. Other parts of the app, such as the reward countdown notifier, the VIP time entry controller and the last-connect-time store, now use the project's shared countdown and cache components. This leaves two countdown engines and two key-value stores in the app. The connect-time countdown, its cancellation and the stored deadline should run on the same shared components as everything else, with no change in behaviour.

Right now the manager uses `CountDownTask` for everything timing-related. `resetConnectStatus` calls `CountDownTask.create().cancel()`. `toggleVipRemainTimeCounter` builds its target as the remaining time plus `CountDownTask.elapsedRealTime()`. `startRemainTimeObserver` calls `until(view, endTimeStamp, SECOND_IN_MILLIS, listener)` with a `CountDownTimers.OnCountDownListener`, and `cancelRemainTime` calls `cancel(view)`. The deadline in `sp_key_app_connected_rest_time` is written and read through `YoloCacheStorage`. The sibling classes now go through `CountDownManager` and `CacheStore`, so this class is one of the last holdouts on the old libraries.

The shared countdown has the same shape, so I keep the structure and swap the calls. `getInstance().start(view, end, interval, listener)` replaces `until`. `detach(view)` replaces the per-view cancel. `cancelAll()` replaces the global cancel. `elapsedRealtime()` replaces `elapsedRealTime()`. The new listener type is `CountDownTimers.Listener`, and its callbacks have unclear names. `CountdownNotifier` already uses `PagesSidebarAnonymous(View, long)` for the per-tick callback. That leaves `ReplyChamberCentimeters(View)` as the finish callback. I map `onTick` and `onFinish` onto them in that order. Everything inside the callbacks stays as it is. Ticks notify `CONNECTED` with the remaining millis. Finish sets `BurnIgnoreMagnetic.FlatSoloistIntegrity_3` before sending `CONNECT_END`, so listeners still see the flag as true.

I could wrap the old API behind a local adapter, but that keeps two countdown engines alive, which is what we want to get rid of. The callers in `VipTimeEntryController` and `CountdownNotifier` already call `CountDownManager` directly, so going direct here is consistent.

Clock semantics need care. The end timestamp is on the elapsed-realtime clock, and `VipTimeEntryController` builds its targets the same way. The new `elapsedRealtime()` must be the same clock that `start` compares against. I need to confirm that in the manager. `cancelAll()` also needs a look. If it stops every registered countdown, resetting the connect status could also kill the reward-time countdown on another view. I have to check whether the old `cancel()` with no arguments had the same reach. `detach(view)` needs to actually stop ticks for that view, not just drop a reference, or stale `CONNECTED` notifications could keep arriving.

For storage, `CacheStore.put` and `getLong` keep the same key and the same default of 0. `getExpireConnectTime` therefore still yields zero remaining time when the key was never set. The ordering in `updateRestConnectTime` must stay as it is. The deadline is stored before `getRemainConnectTimeSec` is read back for `setForceDisconnectTimeInSecond`. The application now calls `CacheStore.getInstance(this)` at startup, so the static accessors should be ready before this manager runs. I still need to check whether `CacheStore` uses the same backing file as `YoloCacheStorage`. If not, a deadline saved before an upgrade would read as 0, and the old value would be lost.

A test should check the following:
- A stored deadline survives a round trip through `updateRestConnectTime` and `getExpireConnectTime`.
- An unset key returns 0.
- A countdown started at elapsed time plus N delivers `CONNECTED` ticks with decreasing millis.
- On finish, the flag is set before `CONNECT_END` is seen.
- `cancelRemainTime` stops further ticks for that view.
- `resetConnectStatus` returns the status to `DEFAULT` and stops the countdown.